When a request is made while the device is offline and no failure callback has been supplied, `NetworkRequest.performRequest` crashes with a NullPointerException. It should simply do nothing in that case. The RxJava call chain in this method also uses opaque single-letter method names, so it is hard to read and maintain.

Right now `performRequest` checks `ApiUtils.hasInternetConnection`. When online, it chains `i(Schedulers.b())`, `o(Schedulers.b())` and `c(AndroidSchedulers.mainThread())` before subscribing. It is unclear what those single-letter calls mean on their own. `NetworkUtils.loadIfOnline` uses the same pattern, and its readable form there is `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)`. I'll write the same readable chain here so the threading behaviour is obvious. When offline, the method calls `callback.onLoadFailure(NO_INTERNET)` without checking anything, so a caller that passes a null callback crashes.

I'll guard that call with `callback != null` rather than requiring every caller to pass a callback. The return value is still null when offline, so callers still need to null-check the handle. `loadIfOnline` has the same unguarded callback, and probably deserves a look as well. Tests should cover three cases: offline with a null callback returns null and does not throw, offline with a callback receives `NO_INTERNET`, and online still delivers `onSuccess` on the main thread.